The generated home classes for the service and work-order code entities name their Long parameters inconsistently. The same name, such as `handle`, `Id` or `id`, is used for three different meanings: the id of an existing entity to open, the id of a template to create from, and a view selector for searching. Callers reading these signatures or the generated docs cannot tell what to pass. Each parameter should be named for its real role, consistently across all these homes, with no change in behaviour.

In ApiServiceCode23Home, openServiceCode23, openNewServiceCode23 and findServiceCode23 all take a `Long handle`. They forward it to entityOpen, openNew and findValues respectively, so one name stands for three unrelated things. Sibling homes have the same problem under other names: ServiceCode22 and 24 use `handle`, Workordercode15–17 use `Id` or `id`, and ServiceCode15 uses `id`, `sehWhere` and `searchValue`. I'll rename by role. `id` is for opening an existing entity. `templateId` is for openNew, since it creates a new object from a template. `view` is for findValues, which is what the Long overload of the search selects, matching getServiceCode23Views. In convertSearchResult I'll also rename the local `rc` to `result` for readability.

These are pure renames of parameters and locals. Java overload resolution and callers don't depend on parameter names, so behaviour and signatures stay the same. The null check and the loop that calls entityOpen on each value also stay as they are. I'm not touching the base-class method names, since callers depend on them. The same renames have to go through the other ServiceCode and Workordercode homes so they stay uniform. Where a Javadoc says "with the given Id" for openNew, it should say the object comes from the template. The matching interfaces probably use the same old names and are worth a look. There is no new logic to test. Compiling, and running the existing tests for open, openNew and find, is enough to confirm nothing moved.